VehicleAdapter does not follow the project's Java naming style in a few places. The header view local and the licence plate field in the vehicle holder use snake_case where everything around them is camelCase. The thumbnail checks spell out the fully qualified StringUtils class, even though plain StringUtils is already used elsewhere in the same file. I'd like the adapter to read consistently so reviewers and linters stop flagging it. Binding, thumbnail loading and plate visibility should behave exactly as they do now.

In onCreateViewHolder, the header branch inflates list_item_header into a local called view_header. The vehicle branch names its inflated view just view. In VehicleHolder, the field bound to R.id.license_plate is called license_plate, while its neighbours are name, trash, wallet and maintenanceNeeded. The bind logic reaches that field in one place only: the registration-number block, which sets the text and makes it visible, or hides it when the number is empty. The two thumbnail guards for Vehicle and Bike call org.apache.commons.lang3.StringUtils.isNotEmpty in full. The registration check just below calls bare StringUtils.isNotEmpty.

There is no bug here, only style. I will rename view_header to headerView and license_plate to licensePlate, and shorten the two qualified calls to StringUtils. I keep the layout id R.id.license_plate, because changing the layout resource is outside this cleanup. I also leave the redundant `!= null` checks next to isNotEmpty, so the conditions keep their current shape.

The field rename reaches past this file. Butter Knife's generated VehicleAdapter$VehicleHolder_ViewBinding assigns target.license_plate in its constructor and nulls it in unbind. That class has to refer to licensePlate, and the "field '…'" message string should change with it. I also need to check the imports. The short StringUtils has to resolve to org.apache.commons.lang3.StringUtils. The bare call in the registration check is probably using that import already, but if a different StringUtils were imported, switching the thumbnail checks would quietly change which isNotEmpty runs. The local rename touches only that one case branch.

Behaviour should not change. A test that binds a transport with a registration number should still see the plate text shown and VISIBLE. An empty number should still leave the plate GONE. A null or empty thumbnail should still skip the image load for both Vehicle and Bike. Header rows should still inflate list_item_header. Beyond that, a successful compile with regenerated bindings is the main check.